The test `accountLoginNeedsTheAgreementAndStoresTheAccount` does not compile or resolve cleanly when it calls `getMDataBinding()` directly on `AccountLoginActivity`. It should be able to reach the login screen's views and still check two things: the agreement toast, and that the phone number is stored after login.

The test builds `AccountLoginActivity` with Robolectric. It then calls `login.getMDataBinding()` five times to fill `etPhone` and `etVerifyCode`, click `tvBtn`, and tick `ckAgreement`. The accessor probably lives on the generic `com.garsafen.base.BaseActivity`. If so, its return type may not resolve to `ActivityAccountLoginBinding` when called through the concrete activity type, perhaps because the second type parameter is not visible there. The typed fields like `etPhone` then fail to resolve. This is my inference and worth confirming against `BaseActivity`'s declaration.

I don't want to touch the activity or the base class for a test. Instead I cast `login` once to `BaseActivity<ActivityAccountLoginBinding, ?>`, fetch the binding into a local `screen`, and use it everywhere. The wildcard avoids having to name the second type argument. The assertions stay the same. The test should first see the "请先查看并同意《用户协议》 《隐私政策》" toast while the agreement is unchecked. After checking it and clicking again, it waits for `isFinishing` and expects `GlobalConfig.getInstance.getPhoneNum()` to equal "13600136000".